The null and equality checks in this file and several others go through a project-local `Checks` helper rather than the standard Kotlin runtime intrinsics. I want these call sites to use the Kotlin runtime's own checks, so the code is consistent and behaves like ordinary Kotlin-generated code.

In `DelegatingFunction`, the loop over row items calls `Checks.checkNotNull(ph)` before reading `ph.parentData()`. The same `Checks` helper is used across the project for `checkNotNull`, `checkNotNullValue`, `checkNotNullParameter` and `areEqual`. `kotlin.jvm.internal.Intrinsics` has the matching runtime checks, so keeping a parallel helper just duplicates them. The fix here is to import `Intrinsics` and call `Intrinsics.checkNotNull(ph)`. The intent stays the same: fail fast if `ph` is null before its parent data is read.

This has to be done one-to-one across every file that uses `Checks`. Note that `checkNotNullValue` maps to `checkNotNullExpressionValue`, not to a name with the same spelling. The exception types and messages may differ from what `Checks` raised, and that still needs a check. Once nothing references `Checks`, it can probably be removed. A test should confirm that a null `ph` still throws rather than reaching `parentData()`, and that non-null items are processed unchanged.